Across the app, Volley requests pass the HTTP method as a bare `1`. To a reader this is an unexplained magic number: you have to remember that it means POST. In this activity the add-slider and update-slider calls both do this. The method should be spelled out by name so the intent is obvious and consistent with the other screens. The requests must behave exactly as they do today.

Both places in this activity that build a Volley request hard-code the method argument as `1`. One is `AddSliderRequest` against add_slider.php. The other is `UpdateSliderRequest` against update_slider.php. In Volley, `1` is the value of `Request.Method.POST`, so these requests are POSTs today, but nothing in the code says so. I plan to replace the literal with `Request.Method.POST`, which compiles to the same value and keeps the behaviour identical. Two alternatives come to mind. I could define a local constant, but that repeats something Volley already names. I could add a comment, but that can drift away from the code. The library constant is the clearest choice.

That constant needs `com.android.volley.Request` in scope, so I am adding the import. The declarations stay fully qualified as `com.android.volley.Request<String>`. Since the import resolves to the same class, they are harmless, and I am leaving them alone to keep the edit small. I should confirm that nothing else in this file already imports or declares a class named `Request`, because that would clash. The same replacement is happening in sibling activities too. One of them, `AddAttendance`, uses `Request.Method.POST` without gaining an import, so it probably already has one, and I should double-check that. No new test is strictly needed. At most, a test could check that the constructed request reports `getMethod()` equal to POST.